Deleting a file from the camera calls its listener on a background thread, unlike the other camera calls, which call back on the main thread. That forces every caller (the video, emergency-video and photo list screens and the photo preview) to hop to the main thread before showing an error toast. Make camera deletion deliver its callbacks on the main thread like the rest, so callers can treat them uniformly.

Today deleteFileFromCamera calls onStarted and then runs the repository call inside Coroutines.io. Its comment notes this differs from the other camera calls, which run in Coroutines.main. So onError and onApiError arrive off the main thread. In this fragment, and in the other list fragments and the preview fragment, the error handlers wrap Toast.makeText in Coroutines.main, with a comment explaining the hop. The root inconsistency is in the view model. Fixing it there, by launching in Coroutines.main like its siblings, is simpler than keeping per-caller workarounds that any new caller could forget. I assume deletePhotoFromCamera is probably a suspend function that switches to IO internally, as the other camera calls seem to rely on. That still needs a check, so the main scope does not block the UI.

Once the callbacks land on the main thread, I drop the Coroutines.main wrappers and their comments in every caller. Here the Coroutines import then becomes unused and goes too. The context?.let guard stays, because the fragment may be detached by the time the delete finishes. onSuccess calling viewModel.getFileList(null) in the other list fragments now also runs on main. A test should check that the listener's error and success callbacks run on the main thread and that the toast shows without crashing.